Trimming a video drops the sub-second part of the chosen range. A cut requested from 3.5 s to 4.7 s is treated as 3 s to 4 s. When sync samples fall on half-seconds, the clip can end before the selected range does. The trimmed clip should always cover the exact range picked in the editor.

In Mp4Trimmer, startTime and endTime are in milliseconds. They are divided by the integer 1000 before being stored in doubles, so the fraction is lost before the value is widened: 2500 ms becomes 2.0. findSyncSampleTime then snaps start back and end forward from those truncated values. With whole-second sync samples this is usually hidden. With sync samples every 1.5 s, an end of 4.7 s truncates to 4.0 and snaps forward to 4.5 s, which falls short of the requested end. Dividing by 1000.0 keeps the milliseconds. I considered rounding the end up instead, but that would still lose precision for the start, and a floating-point division is the direct fix. The comments that describe whole-second truncation also need updating.

The test should use a file with half-second samples and sync points every 1.5 s. A range of 3500 to 4700 ms must cut from the sync sample at 3 s to the one at 6 s, past the one at 4.5 s. That gives six samples, the first being index 6, with a duration of 3000.